Downloads through UrlDownloader can hang with no end. It opens the resource with no connect or read timeout, so a server that accepts the connection and then goes quiet blocks the download thread. It should give up after the same configurable connect and data timeouts that HttpDownloader already respects.

Right now UrlDownloader logs the location, builds a URL from it, and calls url.openStream(). That uses the default URLConnection settings, which probably means no timeout at all. A TODO next to the call already notes that connect and read timeouts are missing. Only after the stream opens is result.status set to success, with contentLength left at -1. To add the timeouts I have to get hold of the connection itself. So I call url.openConnection(), set setConnectTimeout and setReadTimeout from AppProperties using the "net.connection.timeout" and "net.data.timeout" keys, each defaulting to 10 * 1000 ms, and then take getInputStream(). Reusing those keys keeps this path in line with HttpDownloader without adding any new config.

When a timeout fires it should land in the existing exception handling. The import of ConnectTimeoutException suggests there is already a timeout branch, but I still need to check how it classifies a java.net.SocketTimeoutException. A test should point at a server that accepts the connection and never answers. It should check that the call returns within the configured time, reports a failure status and not success, and that a normal resource still downloads.